ConcatParser's hand-written suspend state machine calls throwOnFailure through a Stdlib helper. Other files in the package reach the kotlin.ResultKt facade inconsistently, and one imports kotlin.ResultKt directly, which Kotlin can't name. ConcatParser should use one uniform, compilable way to rethrow a failed resume value.

ConcatParser's continuation step branches on frame.label (0, 1, 2). Every branch rethrows a failed resume value by calling Stdlib.throwOnFailure(value). On label 1 it also restores point from frame.input, and on label 2 it restores firstVal from frame.firstValue. The real target is kotlin.ResultKt.throwOnFailure, which Java can see but Kotlin can't import. One other file already imports kotlin.ResultKt. I want one forwarder object, ResultKtCalls, with a @JvmStatic throwOnFailure that wraps the value in Result<Any?> and calls the internal throwOnFailure. Call sites then import it as ResultKt, so they read like the stdlib name without a Stdlib-specific shim.

Reaching Result's internal constructor needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions. I am adding those at file level here, and many sibling files get the same treatment. The label bookkeeping stays as it is. A test should check that resuming at labels 0, 1 and 2 with a Result.Failure rethrows the exception, and that a plain value passes through.